The old area picker (SelectzoneActivity) is broken: it does not fit the zone adapter it uses, and it has no way to read its bundled province, city and area list. Picking a province, then a city, then an area should close the picker and save that area's name and code.

JsonUtils today only turns OkGo answer strings into objects with Gson. It catches JsonParseException and returns null. The picker probably reads its region tree from a local UTF-8 JSON file, so it needs a reader-based parse. That parse must also accept a TypeToken's Type, because the top level is a list of provinces and each has nested city and zone lists. I will add a stream overload that wraps the InputStream in an InputStreamReader with an explicit UTF-8 charset. I do not rely on the platform default, because the names are Chinese. It uses the same GSON instance and returns Object for the caller to cast. I do not reuse the string method, because that would mean reading the whole file into a String first. Unlike the string method, this overload does not catch JsonParseException, so a malformed file shows up as an error instead of as null. The caller still has to close the stream.

The picker and ZoneAdapter also disagree on names. The activity calls setData, refresh and onItemSelected. The adapter offers setItems and onItemSelect, and I need to check whether refresh exists. So I will rename the adapter's methods to match the activity. A Robolectric test should click 浙江省, then 杭州市, then 西湖区. It should then check that the activity is finishing and that SpUtils holds "西湖区" under "zone" and "330106" under "zoneId".